The hardware device interface mixes the box's own concerns (lock status, HDMI cable detection) with display resolution, HDMI-CEC and power-LED control that really belong to the underlying platform. The platform control should be separable from box hardware, while existing callers keep working unchanged.

Today IHardwareDevice declares everything in one place. Next to getBoxLockedStatus, setBoxLockedStatus and isHdmiCablePlugged it carries setDefaultResolution, getCurrentResolution, setResolution, getHdmiCecStatus, controlHdmiCec (with its oneKeyPlay, oneKeyStandby and autoSwitchLanguage flags) and controlPowerLed. The last six depend on the platform, not on the box, so I want them in their own interface, IDroidlogic. IHardwareDevice then keeps only the three box methods and extends IDroidlogic.

I choose inheritance over a separate platform object held next to the device. With inheritance, every caller that holds an IHardwareDevice still reaches the same six methods, and no call site has to be rewired. IDroidlogic must declare those methods with exactly the same signatures. Otherwise implementations and callers break, for example if a flag changes order in controlHdmiCec. Implementations, fakes and mocks of IHardwareDevice probably need only small adjustments, but they still need a look. A test should check that the box's implementation still answers the resolution, CEC and LED calls through an IHardwareDevice reference. The install test also changes in the same work. It now calls install off the main thread, because the main thread delivers the download's result.